TokenAuthenticator imports OkHttp's Authenticator, Response and Route under short, meaningless aliases (c_2, B_2, E_2), so its class header and authenticate signature are hard to read and review. They should use the real OkHttp type names, with no change in behaviour.

Right now TokenAuthenticator implements okhttp3.Authenticator through the alias c_2. Its authenticate override takes an E_2? route and a B_2 response and returns an x_2?, which is okhttp3.Request. When response.priorResponse is non-null, the comment says returning null stops the retry. That keeps things to a single attempt. The aliases tell a reader nothing. This matches the cleanup going on elsewhere, where aliased imports such as OneTimeWorkRequest and the Accompanist web clients are going back to their real names. I drop the aliases for Authenticator, Response and Route and spell those names out in the class header and signature. Request stays as x_2 in this pass, and that alias probably deserves the same treatment later.

This only touches import names. Nothing changes at runtime, and the override still matches okhttp3.Authenticator. The one risk is a name clash: if another Response or Route is visible in the app.auth package, the plain names could resolve to the wrong type, so I still need to check that. The comment mentioning "response.x" is unclear next to the priorResponse check and could use a look. A test should pin down that authenticate returns null when priorResponse is set, so the single-retry behaviour stays as it is.